The logged-in merchant's token is read through a utility class named AppConfig2. That name is easy to confuse with the AppConfig bean and says nothing about its job. Every call site should read the current user from a clearly named state holder, and request behaviour should not change.

Right now ExtractListTask logs its paging params, then calls AppConfig2.getUser(). It adds "token" only when that returns a non-null user, so the token stays out of the log line. The same lookup is repeated across the http package and in StringUtils.getUrlParams. StartInfoRequest imports both the bean AppConfig and the util AppConfig2, so the two names sit side by side. That is the confusion I want gone.

I'll rename the holder to AppState in the util package and update every import and call, rather than adding a wrapper that leaves two names alive. Each site keeps its existing order relative to the log call and keeps its null check. getUrlParams does not check for null and still dereferences the user directly. A rename doesn't change that. Files not covered here also need a look for leftover AppConfig2 references, and the build will catch any I miss. A test should confirm that the token is present when a user is stored and absent when none is.